Across the codebase, classes log through `Logger2` from `com.meituan.banma.base.common.log`. This includes the chat waybill banner view, the page and activity trackers, the screen, network and process utilities, the web view and JS handlers, the UUID provider and the CSI response. The logging facade is meant to be called `Logger`, and that name is what callers and the `LogHandler` documentation should use. Every call site should move to `Logger` with the same method, tag and message it passes today, so that logging behaves the same and the codebase uses one consistent logger name.

Right now `WaybillInfoView` imports `com.meituan.banma.base.common.log.Logger2`. It calls `Logger2.info` once, when `setData` receives a null `ChatOrderDisplayInfo` and hides the banner. It calls `Logger2.error` in each module binder's `BusinessException` catch, with messages like "getRequirement", "getRemark", "getPoiSeq", "getSendNameBlock", "getReceiverAddressBlock" and "getAssessTimeBlock". The same pattern shows up in many other classes, which between them use several entry points: `info`, `error`, `warn`, `log`, `print` and `logThrowable`. The `LogHandler` Javadoc also refers to "Logger2's enabled flag". The goal is for everything to use the `Logger` name in the same package.

I'm doing this as a mechanical rename of the import and the call sites, with identical arguments. I'm not wrapping `Logger2` in an adapter, and I'm not changing any call to route through `LogHandler` differently. That keeps the behaviour of every call unchanged: the same methods, tags and messages go through. It also avoids ending up with two names for one logger. I won't touch the catch blocks, even though `WaybillInfoView` drops the exception and only logs the method name. That is existing behaviour, and changing it is outside this rename.

What else needs to happen: the logger class itself must be exposed as `Logger`, with all the static methods callers use (`info`, `error`, `warn`, `log`, `print`, `logThrowable`) and their current overloads, such as `(String, Object)` and `(String, Throwable)`. Any other remaining `Logger2` references across the modules need a search, and so do any existing `Logger` class in a different package that could clash on import. The `LogHandler` comment should mention `Logger`. The main check is that everything compiles. A small test could confirm that a `LogHandler` still receives a non-empty message logged via `Logger.info`, whatever the enabled flag says.